The deprecated inflate overloads on ActivityInputRedeemBinding and the other binding classes cast the result of inflateInternal to their own type. The cast is redundant and draws "redundant cast" warnings. The wanted outcome is these methods returning the value directly, with no change in behaviour.

Right now both deprecated overloads of ActivityInputRedeemBinding.inflate, the one taking root and attachToRoot and the one taking only a bindingComponent, wrap inflateInternal in an explicit (ActivityInputRedeemBinding) cast. This is probably redundant because inflateInternal looks generic on its return type, so the compiler infers the binding type from the method's declared return. I should confirm that signature before I rely on it. If inflateInternal actually returned plain ViewDataBinding, dropping the cast would break compilation, not just silence a warning.

The same pattern appears in the other binding classes: ActivityInviteBinding, ItemMsgBinding, ItemKnowBinding, ItemMineBinding, ItemRichBinding, ItemNoticeBinding, SelectAreaBinding and more. I will drop the cast in all of them together so the style stays consistent. The fully qualified androidx.databinding.ViewDataBinding.inflateInternal call stays as it is. The layout ids and arguments do not change, so runtime behaviour is identical. A clean compile with the redundant-cast warnings gone is the check, and the existing inflate call sites should keep working unchanged.